QrisPaymentScreenParams still refers to Compose types and helpers by short, unclear names: the modifier field and constructor parameter are typed as androidx.compose.ui.m_2, the composer argument in invoke is cast to androidx.compose.runtime.o, and the four flag words are adjusted through androidx.compose.runtime.p_2.b0. Nobody reading the class can tell what these are without chasing them down. The wanted outcome is for the class to use the proper Compose names for the modifier, the composer and the changed-flags update. This should match the renaming already being done across the other UI parameter holders, and behaviour must not change.

Today the class stores every argument of one QrisPaymentScreen call and replays it from invoke. invoke casts its first argument to androidx.compose.runtime.o, reads and discards the second as an Integer, and passes each of the four stored flag words through p_2.b0. Only the first word has its lowest bit set before that call. The modifier is typed as androidx.compose.ui.m_2 in both the field and the constructor. These names say nothing about their role. From how they are used, they are Modifier, Composer and the changed-flags helper RecomposeScopeImplKt.updateChangedFlags. Sibling holders like TextFieldContent, SalesTypeFormPane and ContentWrapper are moving to Modifier, Function0/Function2, Composer, MutableState and similar real types at the same time, so this class should follow.

I am only changing names. The type of the modifier field and constructor parameter becomes androidx.compose.ui.Modifier. The cast in invoke becomes androidx.compose.runtime.Composer. Each b0 call becomes RecomposeScopeImplKt.updateChangedFlags. The `| 0x1` stays on the first word only, and the other three words still pass through unchanged. The Integer read stays as it is. I am not touching the long positional argument list. The comment warns that the Function0, boolean and String slots can be swapped without a compile error, so reordering anything here would be risky. Using fully qualified names instead of imports keeps the edit to the lines that actually change.

Everything that constructs this class or calls QrisPaymentScreen probably needs the same renames. Otherwise the modifier type will not match at the call sites, so those still need a look, along with any remaining Ru.* function types in this file. A test should build a QrisPaymentScreenParams with distinct flag values, for example 6 in the first word, and invoke it. It should check that QrisPaymentScreen receives 7 for the first word, the other words unchanged, and every stored argument in the same position.